Some GameBoard field names say nothing about what the fields actually hold. `scroller` is a Camera. `lastMover` is the heroine sprite. `hasHazard` really means a ring is on the board. `overlay` is the cursor. Anyone reading Player2, PowerupSprite or the level tests has to work out what each name refers to, and the misleading comments about "hazards" make the collision rules harder to follow. These fields should be renamed to match their meaning, with behaviour unchanged, and every user kept consistent, including tests that look fields up by name.

Player2 reaches into GameBoard in several places. The constructor copies `world.scroller` into its own `camera`. Each of the four startMove methods sets `world.lastMover.effectEnabled` to true. The state 32 contact branch checks `world.hasHazard` to decide whether the sprite blocks like a wall, plays the key sound and deactivates the hero. GameBoard also clears that flag when it removes a state 4 sprite. So the flag tracks whether a ring is still on the board, and `lastMover` is always the heroine sprite. The names are misleading rather than wrong, and that is the whole problem.

I'm renaming the fields in GameBoard to `camera`, `heroine`, `ringOnBoard` and `cursor`. I'm not adding accessor methods, because every caller already uses the fields directly and accessors would only widen the change. PowerupSprite reads the board's offsets and the flag, so its `canvas` reference becomes `board`, and its comment about the full versus blinking effect now talks about the ring. In Player2 the state 32 comment is updated to match. The update loop's removal comment in GameBoard changes the same way. Other files that touch these fields probably exist and still need a search so nothing is left referring to the old names.

Reflection is the edge case a compiler won't catch. LevelsTest fetches the heroine through `Emu.get(board, "lastMover")`, so that string has to become "heroine" or the test breaks only at runtime. Any other string-based lookups should be grepped for as well. Behaviour must stay identical. The level tests should keep passing unchanged apart from the renamed lookup, still confirming the heroine is in `sprites` and sits on the expected cell.